The proxy classes' addListener and removeListener overrides each name their parameters differently: eventInterfaceSymbolicName/eHandler/eventHandlerClass here, and EventName/rcvr/VBdata, dispid/obj/obj1 or progID/objCorresponding elsewhere. This makes the API confusing to read. The names should be uniform and say what each argument is, with no change in behaviour.

In ITerrainPyramidLevelProxy, addListener and removeListener only pass their arguments straight to the Dispatch superclass. The parameter names eventInterfaceSymbolicName, eHandler and eventHandlerClass are verbose and misleading. The third one suggests a class, but it is passed on as a plain Object. The sibling proxies are being renamed to iid, listener and source, so I want this class to use the same names. Then readers and generated docs see one consistent vocabulary for the same forwarding call.

Parameter names are not part of a Java method's binary signature, so renaming them changes nothing for callers. The types, the throws IOException clause and the @Override annotations stay as they are, and so does the forwarding to super. I'm not adding any logic here. Validation or wrapping would be a separate decision, and the other proxies don't do it either. I only need to rename each parameter consistently in the declaration and in the super call. A test can simply confirm that the class still compiles and still delegates to Dispatch.